SOAP calls no longer line up with how web-service descriptions are read. The request builder still works from the old WSDL operation model, while the reader and the rest of the web-service layer now produce the new description model. Their SOAP version and style types live in different places, so the two no longer fit together. The builder must accept an operation from the new model and still work out the same things: namespace, SOAPAction, SOAP 1.1 or 1.2, document or RPC envelope, and whether the server is .NET. It must also not fail when an operation has no service port address.

Today `SoapRequest` takes a `SoapOperation` from the old `ws.wsdl` package. `initialize` reads the target namespace through `getPortType().getDefinitions().getTargetNamespace().getUri()`. It uses `getSoapAction()` and the binding's `SoapVersion` to choose 1.2 or 1.1. It compares `getStyle()` with `OperationStyle.DOCUMENT` to pick a `DocumentEnvelope` or a `SoapSerializationEnvelope`. It sets `envelope.dotNet` when the service's free-text description contains `headerNames[3]`. The WSDL reader now imports `SoapVersion` from `ws.soap`, and the style enum now sits in `ws.description`. So this class is the piece that is out of step, and the `BinaryType` registry it imports has moved to `ws.serialization` as well.

I plan to move the class fully onto `SoapBinding`, for both the constructor and `initialize`. A thin adapter that rebuilds the old `SoapOperation` from the new objects would keep two models alive and hide the mismatch rather than remove it. With `SoapBinding` each value has a direct source:
- the namespace comes from `getBindingOperation().getPortType().getSchema().getNamespace()`;
- the SOAPAction comes from `getLocation()`, still falling back to namespace plus operation name when it is null;
- the SOAP version comes from the binding operation;
- the style is compared with `Style.DOCUMENT`.

The static registries change to `DateTimeType` and the relocated `BinaryType`. `ComplementaryTypeRegistry` stays where it is.

The .NET check needs real thought. The new model no longer carries the service's description text, so I am switching it to the endpoint address. `SoapBinding.getAddress()` walks the definitions' services and asks each one for a `ServicePort` bound to this binding operation. It returns that port's location, or "" if there is none. I need to confirm that probing the address for `headerNames[3]` matches the same servers the description used to match. That is probably close, but it is not guaranteed.

There are edge cases. With no binding operation, or no port carrying a location, `getAddress()` returns "" and the check simply does not match, so nothing dereferences null. That is an improvement if `getService()` could be null before, which I should confirm. `getDefinitions()` in `SoapBinding` now falls back to the binding operation when `operation` is null, and `getAddress` reads the definitions from the binding operation directly, so it does not depend on `operation` at all. `getBindingOperation()` itself may be null on a loosely built binding. Both the namespace and the SOAP version go through it, so I need to check whether the reader ever leaves it unset. Every caller of the `SoapRequest` constructor has to pass a `SoapBinding` now, and I still need to find those callers.

Tests should pin down several things:
- A document-style 1.2 binding yields a `DocumentEnvelope` at 120.
- An RPC 1.1 binding yields a serialization envelope at 110.
- The namespace comes from the port type's schema.
- An explicit location is used as the SOAPAction, and a null location gives the namespace-plus-name fallback.
- `dotNet` follows the port address.
- A binding with no service port builds without error and leaves `dotNet` false.